The preroll ad view no longer compiles against the current config and lives-response APIs. It still asks AdConfig for the old continue-play interval getters and reads the session id through a response accessor that has been renamed. It needs to build again without changing how it behaves.

PrerollAdView picks a suppression time window for continue-play. It asks AdConfig for getLiveContinuePlayInterval when the stream is live and for getContinuePlayInterval otherwise. It then compares that window against the stored expiry. Separately, when it builds the session JSON, it reads the session id through hResponse.getResult().getSessionId(). The surrounding APIs have moved. The config getters are now named as durations, getLiveContinuePlayDuration and getContinuePlayDuration. The lives response exposes its payload through result() instead of getResult(). MidrollAd is also being moved from LivesError to LivesResponse in onRequestFailed, which fits a reworked lives data-service API.

The fix is just to call the new names. I keep the live/non-live branch, the -1 default and the null guards on hResponse and its result exactly as they are. I'm assuming the duration getters return the same unit the interval getters did. I still need to check that, because the expiry comparison depends on it. A test should confirm that the suppression window still uses the live value only when isLive is true. It should also confirm that sessionId stays null when the response or its result is null.